The triggered-state text ignores later updates from its caller. Once shown, a new status or a change in whether the timer should run does not restart the countdown or update the message, so users see stale connection text. It should follow the latest status and connection state.

Right now TriggeredText keeps currentTime, isTimerRunning and textStatus in remember blocks that have no keys. Only the first runTimer and status passed in are ever used. When the caller recomposes with a new status or toggles runTimer, the composable holds on to its old state. The timer never restarts and the text never changes. The existing comment even describes this limitation.

I'll give the remember calls keys instead of moving the state up into the caller. Keying currentTime and isTimerRunning on runTimer resets the countdown to totalTime and restarts it when the connection changes. Keying textStatus on both status and runTimer picks up each new status. There is one edge case. If the timer has already run out (currentTime <= 0L) when a new status arrives, the text has to stay as "Disconnect to finish" and not be overwritten. Tests should check three things: a runTimer change resets the timer, a status change updates the text, and a status change after expiry keeps "Disconnect to finish".